On the screen for sending money to a new bank account, the OK button starts disabled and never becomes usable. Even after a bank is chosen and the name, account number and IFSC are filled in correctly, tapping OK does nothing, so users cannot proceed. OK should become tappable as soon as the form passes its checks, and the user should move on to the PIN step.

Right now `okButton.setEnabled(false)` runs after the listeners are wired up. Nothing ever turns it back on. The `TextWatcher`s on `beneficiaryName`, `accountNumber` and `ifscCode` all have empty `afterTextChanged` bodies. The listener that makes `ifscCode` clickable and focusable, probably the bank-selection handler, also leaves the button alone. My fix is to call `okButton.setEnabled(validateInputs())` in each of those four places, so the button tracks the form's state. I am reusing `validateInputs` rather than writing a lighter enablement check. It already runs the same checks in the same order as the OK handler, so the button cannot be enabled for a form the handler would reject. It also avoids two copies of the rules drifting apart.

One side effect: `validateInputs` shows the first failure's message. While typing, the user will now see errors such as the invalid account number message, and that should be acceptable. I will update its comment to say the watchers call it. The test should pick a bank, enter a name and a short account number, and check that OK is disabled and the account-number error is shown. Then it should enter a full number, check that OK is enabled, click it, and confirm `ConfirmPin` starts.